The app lock screen keys locked apps by their display label, not by their package identifier. The adapter, meanwhile, shows the package identifier where the app's name should go. Locking should follow each app's package name, so that a lock survives label changes and matches apps reliably. The list should show the human-readable app name.

Right now AppLockActivity uses AppInfo.name everywhere it talks to lockStore. It uses it in the first-launch loop that auto-locks a default entry, in the click handler that calls addApp and removeApp, and in the loading loop that checks lockApps.contains to mark apps selected and move them into lockedList. The adapter has the opposite mix-up: it sets the row text from packageName. So the stored identifiers are labels, which can change with locale or collide between apps, and the UI shows package names. The fix is to switch those lockStore calls and the contains check to packageName, and to have the adapter display name. I don't want a translation layer in the store. That would keep the wrong key in use.

One concern is existing stored entries. Anything saved under a label will probably no longer match after this. Whatever checks locks at app launch also needs a look to confirm it compares against package names. The first-launch default compares against a decrypted constant. I leave that string unread, but it now has to be a package identifier rather than a label, and that needs checking. A test should lock an app, reload the list, and confirm it appears as selected. It should also confirm the row text is the label.